The scheduling check screen's list loading has two problems. If no hotel is selected when a refresh or load-more fires, the request dereferences a null hotel and the spinner never stops. Overlapping requests can also let an older response overwrite or append to the list after a newer one. The screen should stop refreshing cleanly when there is no hotel, and only the latest request should update the list.

Today getData builds the ReplaceShiftHotel request straight from hotel.hotel_uuid, so a null hotel probably throws before anything is sent, and the refresh layout keeps spinning. The onSuccess handler also trusts whatever response arrives. Suppose the user pulls to refresh while a load-more is in flight, or the hotel changes and page_index resets. A stale response can then replace page 1 or append data for the wrong page, and page_index advances on success either way. Tying the work to specific controls wouldn't fix this, because any of them can start a new request while an old one is pending.

My plan has two parts. When hotel is null, I finish both refresh and load-more on refreshLayout and return early. For the race, I keep a counter that getData bumps before each call. Each callback captures its own value and returns early if a newer request has started. I prefer this over cancelling requests through OkGo tags because it costs one field and touches nothing else. One thing still needs a look: whether a superseded request leaves the refresh or load-more indicator spinning. A test should show that a late response from an earlier request leaves the list and page_index alone, and that a null hotel stops refreshing without sending a request.